The settings tests never check the legal rows at the bottom of the settings list: 隐私条款, 用户协议, 版权声明 and 关于我们. Each row should open a web page with the right title: 隐私政策, 用户协议, 版权声明 and 关于新湖南. These pages are what users are shown for privacy and terms. A broken row would go unnoticed today, so the behaviour needs to be covered.

Today the settings tests boot NewSettingActivity through Host.boot after the setUp hook runs AppApplicationInitHandler's onCreate. They cover the hidden network-environment entry and the switches, but nothing covers the agreement, privacy, copyright and about rows. Those rows only appear in the channel-nine build's settings list, so the new test has to set ComposeBaseApplication.isChannelNine to true before booting. The rows also sit below the fold, which means the host has to swipe up before tapping them. For each row the test taps it, asserts that the current activity is WebPageActivity and that the expected title shows, then goes back. That leaves it on settings for the next row.

Because isChannelNine is a static flag, setting it in one test would leak into the others. The other test classes here also set it to true. So setUp should reset it to false before the init handler runs, which means the single-expression setUp becomes a block. The title mapping is deliberately not the identity: 隐私条款 leads to 隐私政策 and 关于我们 to 关于新湖南. Pinning those exact titles is what shows each row reaches its own page.